The favorites and gallery tests each carry their own private copy of the code that simulates the end of a pull-to-refresh gesture. The copies differ only in how they find the layout. Keep one shared version so the tests stay consistent and new tests can reuse it.

FavoritesTest and GalleryTest each define a private `pull` helper that does the same three things. It reads SwipeRefreshLayout's private `mListener` field by reflection, invokes `onRefresh()` on that listener, and then calls `idleMain()`. The only difference is how each finds the SwipeRefreshLayout. FavoritesTest looks up `R.id.srlBody` on the MainActivity. GalleryTest looks up `R.id.swiperefresh` in a page fragment's view. Both carry the same reflection trick, so if the field name or the pattern ever changes, both copies have to be fixed by hand.

I'm moving it into the shared test helper file next to `waitUntil` and `idleMain`. The shared version takes the SwipeRefreshLayout itself, not the activity or the fragment. That way each caller keeps its own lookup and the helper does no view searching. FavoritesTest then calls it with `main.findViewById(R.id.srlBody)`, and GalleryTest calls it with `page(main, position).view!!.findViewById(R.id.swiperefresh)`. Both drop their private copies and the now-unused SwipeRefreshLayout import. Behaviour should stay the same, so the existing refresh assertions are the check. Those are the new like showing after a pull, and the connection toast with the progress view gone.